The shared static field in GameState that holds the player's controlled character is called `layerOne`. The name says nothing about what it holds, and it sits next to `layerTwo`, which is a different thing. Readers of the focus navigation, battle state, skill effects and action code keep having to work out that it means the hero. Rename it so every reader of the field sees at once that it is the player hero. The rename must not change behaviour, including null and id checks and the message sends.

Today FocusNavigator reads GameState.layerOne in several places. sendFocusUpdate gates message 32 on it being non-null with an id other than -1. showAutoAttackTip looks it up in CacheRegistry.coinCache and makes it the MessageTask target. The navigation handler fetches its CharacterComponent with getSafe. Every use treats it as the player's hero entity. BattleState does the same in updateTargets and the speed, damage and reward getters, and SkillEffects, BarlongSkill and FlyerAction follow the same pattern. The name is the only problem.

I am renaming the field to `hero` and updating every reference across the project in one go. Keeping the old field as an alias would risk two fields drifting apart when one is assigned and the other is not. I am leaving `layerTwo` alone, since it appears to be a separate entity. FlyerAction passes it to findClosestToTarget, and renaming both together would widen the change without clarifying much. Comments that mention layerOne, in BarlongSkill, FlyerAction and SkillEffects, need the new word too. Otherwise they point at a name that no longer exists. Wherever the field is assigned, probably at spawn and teardown, the code needs the same update. I still need to search for those writers.

The redundant inner null check in sendFocusUpdate stays as is, since this is a pure rename and its comment already explains it. The compiler catches any missed reference. A test should confirm that message 32 is still enqueued only when the hero is non-null, its id is not -1, and work is pending, and that getSpeedValue still returns 0 when there is no hero.